The goods page's picture tab breaks on devices set to a comma-decimal locale such as German. The download percentage is formatted as "25,00" and then parsed back as a number, and that parse fails. A progress update whose total is zero or unknown also produces a nonsense percentage. The picture tab should load and show its percentage, such as "100.0%", whatever the device locale. When the total is unknown, no percentage should be shown.

In FragmentGoodsTab2, formatTwoDecimals rounds by formatting with a DecimalFormat("0.00") and passing the string to new Double. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "33,33". The Double parse expects a point and throws a NumberFormatException inside onProgressUpdate, and that probably takes down the picture tab. The simplest fix that keeps the method's shape is to build the format with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a point. I could swap the text round trip for Math.round arithmetic, but pinning the symbols is the smallest change and keeps the rounding exactly as it is today. I'll also update the doc comment to say the separator is always a point.

The progress listener divides current by total. When total is 0, the double division gives NaN or Infinity, which formats to something that can't be parsed back. I'll guard with total > 0 and leave the text untouched otherwise. A test should set the default locale to GERMANY, open the goods page, switch the ViewPager to the picture tab, wait until the progress view is gone, and assert the text reads "100.0%". It must restore the locale in a finally block.